The episode-entry class preloader is meant to load and initialize several playback and danmaku classes ahead of time, so opening an episode does not pay that cost. Several of its probes read fields that are, or could become, compile-time constants. Their values get inlined, so those probes only load the class and never initialize it. The MediampPlayerPool probe reads its companion rather than a plain static field. Every probe should reliably trigger static initialization of its target class, which is the point of preloading.

Each probe in the preloader assigns the class literal and then reads a static member inside a try/catch. On failure, the probe variable is set to null. The comment above the EpisodeState.Active probe states the rule: reading a static field initializes the class, but a compile-time constant is inlined and initializes nothing. The current probes read different members. EpisodeState.Active, PlaybackDiagnosticCoordinator and DanmakuHostState use `probe`. QualityRelayCoordinator uses `STABLE_VERSION`, DfmDanmakuHost uses `defaultValue`, and MediampPlayerPool uses its `Companion`. Names like `STABLE_VERSION` and `defaultValue` look like constants, so those probes have probably been loading without initializing. A different member per class also makes the rule easy to break again.

I want every probe to read the same non-constant static int, `$stable`. The pattern is then uniform and easy to check. The MediampPlayerPool probe becomes a plain static int read like the rest. It is unclear where `$stable` is declared on each class. I still need to confirm that every one of these six classes exposes it as a static field. I also need to confirm it is not a ConstantValue-inlined constant, or the change just moves the problem. Nested types like EpisodeState.Active need the same check. The catch blocks that null out the probe stay as they are, so a missing class still degrades quietly.

A test should assert that each targeted class is actually initialized after the preload runs, not just loaded. One way is to check for a static-initializer side effect, or to inspect bytecode for a getstatic on each class. That catches a constant slipping back in.